The update-zones screen's binding class only holds its views and returns the root. There is no way to create it from the activity_update_zones layout, and no way to attach it to a view that is already inflated. Callers have to look up the save button, the zones list and the top navigation by hand. The binding should offer the usual inflate and bind entry points, matching the other screen bindings, so the activity can use it directly.

Right now ActivityUpdateZonesBinding has a constructor and getRoot, and nothing that builds an instance. I want it to follow the pattern the other bindings are getting. There is a one-argument inflate that passes a null parent and false. There is a three-argument inflate that always inflates with attachToParent false, then calls parent.addView itself only when asked. Then it delegates to bind. bind looks up is_save_btn as a Button, rv_zones as a RecyclerView and top_nav_layout as a TopNavigationLayout, in that order, using ViewBindings.findChildViewById. It casts the root to ConstraintLayout and passes the three views to the existing constructor in the same order.

I use the labeled missingId block rather than a throw at each call. That way every missing view goes through one failure path: it resolves the resource name of the first missing id and throws a NullPointerException whose message starts with "Missing required view with ID: ". One edge case is that calling inflate with attachToParent true and a null parent will fail on addView, as in the sibling classes. The imports for LayoutInflater, ViewGroup, Nullable, ViewBindings, Button, RecyclerView and TopNavigationLayout probably still need a look. A test should check that inflate returns a binding with all three fields set. It should also check that bind on a layout missing rv_zones throws with that resource name in the message.